The static field OfflineSearch.V holds the position of the recording row that was tapped for a search, but its one-letter name hides that meaning from anyone reading the adapter, the activity or the tests. It should have a name that says what it holds. The row background reset should also read clearly rather than as a bare 0.

Today RecordingAdapter's click listener writes row.getAdapterPosition() into OfflineSearch.V. OfflineSearch then reads V in onFound to highlight that row, and in onNotFound and on resume to remove that row, resetting it to -1 so the same position is not removed twice. The test teardown also resets V to -1. The name carries none of that, so I am renaming it to searchedPosition. Because it is a public static, every reference has to move together: the adapter, the activity including the comment that explains the -1 reset, and OfflineSearchTest. It is also worth a search for other uses. The behaviour itself, including the -1 sentinel, stays as it is.

In the same place, setBackgroundColor(... : 0) uses a literal zero to mean "no colour". Color.TRANSPARENT is the same value and says it, so I am swapping it in and adding the import. That leaves the visual result unchanged. There is no new behaviour to test. The existing tests only need to compile against the new name, and they should still show that highlighting and removal follow the tapped row.